The client field `tradeChatMode` is misnamed. It holds the third value of the social-mode packet: the secondary chat mode, written after the public mode and the input mode id. Rename it everywhere it is read or written so the name matches its real role in the protocol.

In this handler, `tradeChatMode` is set from the int stack at offset 2 and then written as the last byte of the `OpcodeTable.SOCIAL_MODE` packet, after `publicChatMode` and `InputMode.current.id`. The existing comment already calls that slot "secondary". The same field is filled from the `SetChatModes` incoming message, set and sent in `ScriptOpcodes`, and pushed onto the script stack in `LayoutDescriptor.pushSessionState`. Nothing in that code ties it to trade specifically, so the name misleads anyone reading the protocol. I am calling it `secondaryChatMode` because that matches the comment's wording and the write order.

This is a pure rename. The multiplier constants, byte write order and stack offsets stay identical, so the wire format and script behaviour do not change. The field's declaration in `client` has to be renamed as well, and I still need to search the rest of the project for any other reference so the build does not break. No new test is needed beyond the project compiling. If there is an existing round-trip check for the social-mode packet, it should still produce the same bytes.